Several of the small posted runnables reach into the internals of library classes instead of their public APIs. They call unclear single-letter methods on the back-press dispatcher and bottom sheet behavior, and they read and write hidden fields on the content-loading progress bar. The story presenter's selection runnable also assumes the lookup by group index returns a view model. That lookup should instead yield the group's view. These runnables should use only the public methods of these classes, so they keep working if library internals change and are readable to maintainers.

Right now k_2 dispatches on m. Case 0 calls an unclear b() on OnBackPressedDispatcher. Case 10 calls D(4) on the product list's BottomSheetBehavior. Case 3 hand-rolls the progress bar's hide: it sets p, removes the pending callback r, clears o, and compares against the start time m. It then either posts q after the rest of a 500 ms minimum, guarded by n, or sets visibility to 8 at once. Case 9 fetches a StoryViewModel via presenter.m0 for the selected group index and activates it if it is non-null. Every one of these depends on members that are not a stable public surface, and m0's result type is changing to a view.

For the dispatcher and sheet, I switch to onBackPressed() and setState(4). Those are the public equivalents, and the value 4 passed to the sheet stays the same. For the progress bar, I could keep mirroring its internal bookkeeping through public getters. But those fields have no public form. So the hide becomes a plain setVisibility(8). The matching show runnable in b_2 case 3 becomes setVisibility(0), and b_2 also moves to Activity.invalidateOptionsMenu and Toolbar.collapseActionView. As a result the 500 ms minimum and the flag that cancels a pending show both go away. Whichever runnable runs last now decides visibility. The comment above b_2 case 3 still describes p and the 500 ms minimum, so it needs a look. For case 9, I take the PeltedorView2 that m0 returns and call onGroupSelected on it.

Edge cases: m0 may still return null for an index with no group, so the null check stays. The bottom sheet behavior may be null, and then nothing happens. The other callers of m0 and the places that used to post these runnables for the progress bar probably need checking against the new return type and simpler timing.

Tests should pin down a few things. Case 0 should invoke onBackPressed. Case 3 should set visibility to GONE immediately, whatever the elapsed time. Case 9 should call onGroupSelected on the selected group's view and do nothing when m0 returns null. Case 10 should set state 4 when a behavior exists and do nothing when it is null.